The atlas packer should not crash or depend on unclear helper classes when a canvas region does not fit. If it gets too many regions or one whose size is invalid, it should log a warning naming the bad key and return null so the caller can fall back.

Right now `pack` routes its two failure cases through `ThrowUtils.fail` and `Diagnostics.report`. `fail` probably throws, which would make the `return null` after it dead code. `report` gets the key as a separate argument, and the message has a trailing space and no key in it. The function already returns a nullable `List<HybridAtlasSlot>?`, so its contract is clearly "null means can't pack." Throwing from inside it works against that contract. I will use Android's `Log.w` with a `HybridAtlasLayout` tag and put `$key` into the message, so the diagnostic is readable on its own. I'm keeping the null returns. The binding classes elsewhere move to `ThrowHelperAdapter.throwNullPointer` because throwing fits there. Here, logging fits the nullable result better.

The failure cases are:
- `keys.size > MAX_REGIONS`
- a ceiled region width or height that is `<= 0`
- a region wider or taller than the atlas.

`requireDimensions` stays as it is. Callers still need a look to confirm they handle null. Tests should pin down that each case returns null without throwing. Plain JVM tests will probably need Robolectric or default-value stubs for `Log`.